The product detail test in the dashboard suite routes to the detail screen with a bare product id, and it fires the redirect from the application context. The offers tab does neither. It sends the product's shop page link as the target, together with an origin, and it redirects from the dashboard activity. So the test misses the path real users take. It also still checks a picker view that no longer exists under that id. I want the test to use an offer-style product target and to assert on the current picker control. Unknown products must still show the server error and a disabled picker.

Right now aProductIdLoadsTheProductAndAnUnknownOneCannotBeAdded calls Router.redirect on RuntimeEnvironment.getApplication() with "go_to_product_detail" and the id "1004". It follows the next started activity and checks the name "Leche chocolate 200 ml". Then it checks that R.id.unpressed_picker is enabled. After that it opens the first recommendation, expects another go_to_product_detail intent, and routes to "9999" to check the disabled picker and the error text.

That setup doesn't match what the offers tab does. An offer hands over the product's shop page link, "https://www.example.com/leche-chocolate-200-ml/p", along with an origin. The redirect is probably issued from the dashboard. To cover that path, I open the dashboard with the open() helper and redirect from that activity. I pass the link and ProductDetailOrigin.PLP_HOME through the Router.redirect overload that takes an origin. With that, RuntimeEnvironment is no longer needed, so its import goes, and ProductDetailOrigin gets imported. The "9999" redirect also switches to the dashboard activity. It keeps the shorter call without an origin, because a plain unknown id should still end in the error state. I keep that case as it is rather than turning it into a link too, so that both the link target and the plain id get exercised. The test name changes from "ProductId" to "ProductTarget" to match.

I also need to look at how the detail screen turns a shop link into a product. The same "Leche chocolate 200 ml" name has to load from the link, and I expect the fake backend fixtures to map that link to the product that id 1004 maps to today. Those fixtures may need work elsewhere.

The picker's id is now picker_remove, so both assertions move to that id. In both cases the test should pin down the same outcomes. The link target loads the right name and leaves the picker enabled. Recommendations still route to go_to_product_detail. The unknown id disables the picker and shows "[error del servidor, intente de nuevo]".